When I add a server by hand and the address answers with a server error status and no body at all, as a gateway that cannot reach its back end does, the app does not clearly tell me the request failed. It should show the same "网络请求失败！" message it uses for other network failures, so I know to check the address or try again instead of waiting on a screen that does nothing.

In the manual-add flow, the user opens the server list, chooses to add a server, fills in the address and name in ServerConfigActivity and taps next, which sends a request to that address. A failure status that comes with a body probably goes through the normal error path. An error with an empty body is the odd case. The HTTP layer may hand back a null error stream or an empty string, and the code that reads it probably trips over that before it reaches the code that shows the toast. That code still needs a look. The fix belongs in the shared request handling: any non-success status should end in "网络请求失败！" whether or not a body came with it, and reading the body should cope with there being none.

To pin this down I want a test against a real socket, because the shared fake server in AppTestBase probably always answers with a body. I start a small JDK HttpServer on the loopback address with port 0, so the system picks a free port. Every request gets a 502 with a response length of -1, which means no body. I then drive the manual-add screens with 127.0.0.1 and that port, and wait for the latest toast to read "网络请求失败！". The wait matters because the request runs off the main thread. The gateway is stopped in a finally block so a failing run does not leave the port held.